Three user-management flaws need fixing. Users loaded into the admin views show an empty "last modified" time when they were never edited, although the creation time should appear in that case. A recovery key given while creating a user is not carried into the stored user. When an ODB login id is matched to an existing user by email, the new id shows up in the log but is not stored, so it is gone on the next load. Each of these loses or hides data that admins rely on. All three should behave as expected.

Several methods that turn a stored User into a UserElement follow the same pattern. They gather the mini-cloud elements, check whether user.getLastModifiedTimestamp() is empty and, if so, set the element's timestamp to the creation time. They then attach the MiniCloudElementList and call BeanUtils.copyProperties(user, usrElement). The order is the bug. copyProperties copies the user's own lastModifiedTimestamp, which is empty, onto the element and undoes the fallback that was just set. The fallback therefore never reaches the caller. This is why never-edited users show no modified time.

The fix is to move the empty check so it runs after copyProperties in every method that has it. I count five: three in the earlier block of the class and two further down. I prefer this to a change in the copy, for example excluding lastModifiedTimestamp from copyProperties. The bean copy should stay the one place that fills the element, and the fallback should correct its result afterwards. That keeps the methods alike and easy to compare. The condition itself stays the same. It still tests the stored user, not the element, and it still uses StringUtils.isEmpty, so both null and empty strings get the creation time. If the creation timestamp is also empty, the element simply gets that empty value, the same as before. Setting shareEnabled and, where present, backupTargetAssigned still happens after the copy as it does now.

The user-creation path builds a User and calls createUser with the incoming userElement. The recoveryKey that this method has in scope is never put on the element, so whatever createUser persists lacks it. Setting it with setSecurityRecoveryKey just before the createUser call is the smallest change. It uses the element that createUser already reads and avoids adding a parameter to createUser, which other callers probably share. I still need to check that createUser copies this field onto the stored user and does not drop it.

In the ODB matching branch, the code looks the user up with getUserByUserNameOrEmail(1, emailId), calls setOdbLoginId on the result and logs that it is "Updating" the id. Nothing in that branch writes the object back, so the change exists only in memory. I will persist it with userDao.updateODBId(1, userName, odbLoginId), keyed by the found user's userName. I will keep the in-memory setter as well, so any later code in the method sees the new value. A targeted field update fits better than saving the whole user here. A full save would write back every field of an object we only read in order to change one. The cloud id is 1 to match the lookup in the same branch. updateODBId has to exist on the UserDao interface and its Mongo implementation. I need to confirm that it exists, or add it, and that it matches on userName the same way the lookup resolves the user.

A few edge cases deserve care. If no user matches the email, the null check already skips both the setter and the update. A user whose userName differs from the email address is still found, because the update keys on the fetched userName and not on the email.

Tests should cover the following. For each of the five conversion methods, a user with a creation time and an empty or null modified time should come back with the creation time as lastModifiedTimestamp, and a user with a non-empty modified time should keep its own value. Creating a user with a recovery key should pass an element carrying that key into createUser. In the ODB path, a mocked UserDao should receive updateODBId with cloud id 1, the matched user's userName and the new ODB id, and should not receive it when no user matches.